In SolRegistryServlet, the injected ProjectService is stored in a field named projectManager. The constructor parameter and its javadoc entry use the same name. Anyone reading the code would take it for a ProjectManager, which is a different Jira component with a different API and different return types. I'd like the field, the parameter and the javadoc to be named after the service they hold, so the handler-listing code that checks whether a project key still exists reads clearly. This is a naming fix only, and the servlet should behave exactly as it does now.

The servlet gets a ProjectService through constructor injection and stores it in a final field called projectManager. When the servlet lists handlers, it calls projectManager.getProjectByKey(projectKey) and gets back a ProjectService.GetProjectResult. It then checks isValid() and logs a warning when the project is no longer available. The name doesn't match the type. A reader might expect a ProjectManager call that returns a Project or null, and could then write a wrong null check next to it. That mismatch is the whole problem.

I'm renaming the identifier itself to projectService in four places: the field, the constructor parameter, the @param tag in the javadoc, and the assignment in the constructor. I'll also update the one call site in the handler loop. Swapping the dependency to an actual ProjectManager would also line the name up with the type. But that changes how missing projects are detected, because isValid() would become a null check. It would also change the permission semantics that ProjectService carries, so it is out of scope. The @ComponentImport annotation and @Autowired constructor injection stay as they are. Spring wires by type here, so renaming the parameter should not affect injection, but I'd still confirm nothing looks the bean up by parameter name.

Nothing outside this class should need changes, since the field is private. I'll still search the class for any other projectManager references beyond the one call site. No new tests are required. The listing path should keep behaving the same: a valid project keeps its key, and an invalid GetProjectResult still triggers the relabel and the warning.